The app code uses lambdas and method references, which ties the build to a toolchain and language level with Java 8 support. The encoder and camera classes should build at the older Java source level, with recording and camera control behaving exactly as they do now.

Today `MicrophoneEncoder.startRecording()` takes the pending `Muxer` and throws if `reset(Muxer)` was not called first. It then clears `mMuxer`, creates a fresh `AtomicBoolean` stop flag and stores it in `mStopRequested`. Finally it starts a thread named "MicrophoneEncoder" whose body is a lambda that calls `record(muxer, stopRequested)`. That lambda, and the similar lambdas and method references in `CameraEncoder`, are the only Java 8 syntax involved here.

I am replacing each one with an anonymous `Runnable` that does the same thing. Before Java 8, captured locals must be declared `final`, so `muxer`, `stopRequested` and, in `CameraEncoder`, parameters such as `cameraId` get that modifier. Behaviour should not change. The thread keeps its name, and the muxer is still cleared before the thread starts, so a second call without a reset still fails. Tests can keep using lambdas if their source level allows it. The recording test that starts and stops should still produce a file.